Robolectric tests that share the app's preferences singleton leak state into each other. A test that starts a fresh app host still sees the previous test's preferences, such as the signed-in state, so tests pass or fail depending on run order. A new scene-address map test also needs to start from a true first launch, with the user agreement accepted, and needs the home tests' view-text reader. Each test should get a clean app, and these helpers should be reachable from other test packages.

Today each test in HomeActivityTest, and in the sibling AllDevActivityTest and AddSceneActivityTest, builds its app with a plain `new AppHost()`. That resets whatever AppHost resets, but SharepreferencesUtils keeps its instance in a static `_shareInstance` field. That instance survives from one test to the next, and with it the previous test's preferences, including whether a user is signed in. A test that expects a fresh launch can therefore inherit another test's login.

I'll add one static helper on HomeActivityTest. It drops that field through `AppHost.resetSingleton(SharepreferencesUtils.class, "_shareInstance")` and then returns a new AppHost. Every test switches to this helper instead of calling the constructor directly, so the reset lives in one place. I could clear preferences inside each test, but that spreads the knowledge of the private field name everywhere.

The new scene-address test needs the first-launch path. That means launching, waiting up to 15 seconds for FirstProtocolActivity, clicking `agree_btn`, then waiting up to 5 seconds for that screen to leave the front. After that, home shows the location panel. This belongs next to the other shared steps, `grantAndLocate` and `reopen`, as a second helper. The new test sits in the `scenes` package and imports `text`, so `text` has to become public.

Tests should pin two things. A signed-in state from one test must not carry into the next. And after the agreement, home must show the located address.